The tab listener that serves both the main activity and the ViewPager screens cannot be attached to a standard Material TabLayout. It implements a project-local callback type and reads tab data through fields with unclear names. We want it to be an ordinary TabLayout selection listener that uses the library's public tab accessors. Behaviour must stay the same. On the activity, the selected tab's icon is tinted with the progress colour, the activity switches to that tab, and back handling is enabled; the tint clears on unselect. On a ViewPager, the matching page is shown.

The class dispatches on index. For 0 it casts host to FragmentActivity. On selection it tints the tab icon with progressColor using SRC_IN, but only when the tab and its icon are non-null. It then calls selectTab with the tab's position and enables the activity's back callback. For any other index it casts host to ViewPager and calls setCurrentItem. On unselect with index 0 it clears the icon's colour filter. All of this goes through TabSelectionCallback and a tab type named b_2, whose icon sits in field a and whose position sits in field d. Those names are unclear and tie the class to a non-standard API.

I will implement TabLayout.OnTabSelectedListener directly, take TabLayout.Tab parameters, and use getIcon() and getPosition() in place of the raw fields. I prefer this over keeping the local interface with a bridge adapter in front of it. The class's only job is reacting to TabLayout events, and an adapter would add an indirection that nothing needs. The library interface also requires a reselection method. Reselecting currently has no effect, so I will give it an empty body.

The activity's back-callback field is being renamed to backPressedCallback, so this reference has to follow. FragmentActivity's declaration and any other users still need a look. Call sites that register this listener through the old callback type probably also need updating, probably with addOnTabSelectedListener. A test should check four things. On the activity host, selection tints the icon, passes the right position to selectTab, and enables the back callback. Unselect clears the filter. On a ViewPager host, selection moves to the matching page. Reselection changes nothing.